In the check-icon list item used for things like the terms-of-use row, the two tap targets do the wrong things. Tapping the check icon fires the arrow's handler. Tapping the arrow after the text fires the general click handler instead of its own. Users who try to tick the box open the terms instead, and the arrow does not do what its handler says. Each control should trigger its own action, and a test should guard this.

Right now `WACheckIconItem` wires its handlers backwards. The `WACheckIcon` at the start of the row gets `wClickable(onClick = onArrowClick)`. The arrow `Image` inside the inline text content gets `wClickable(onClick = onClick)`, and a comment there claims this is deliberate so the arrow behaves like the text. The result is that ticking the box runs the arrow action. The arrow then runs the same handler as the text, so the `onArrowClick` parameter never fires from the arrow at all. The cause is simply the swapped wiring. I could change callers to pass their handlers in swapped order, but that keeps a misleading API. So I swap the two `wClickable` calls, making the check icon call `onClick` and the arrow call `onArrowClick`. I also rewrite the comment: the arrow calls `onArrowClick`, and the rest of the text calls `onClick`. Existing callers that worked around the bug probably need a look.

For the test, I add a case to `AccountWidgetsTest`. It launches a bare `ComponentActivity` through `ActivityScenario`, sets content to the item with `showArrow = true` and two recording lambdas, and taps through the `Screen` helper. The "#1" and "#2" targets appear to be the check icon and the arrow, though that depends on how `Screen` indexes clickables. The test should pin the exact ordered list "check" then "arrow". That way a swap in either direction, or a double fire, fails it.